The standard deviation reported in the export palette is wrong for large values with a small spread. For example, values of 100001 and 100003 should give a sample standard deviation of √2, but the result is badly off and can even come out as NaN. Exported statistics need to stay accurate whatever the magnitude of the data.

Today the code builds `sum` and `sum2` as floats in a single pass, adding each value and its square. It then computes `stdDev` as sqrt((sum2 − sum²/count)/(count−1)). With values near 100000 the squares are around 10^10, and float keeps only about seven significant digits. The subtraction cancels almost everything and leaves rounding noise. That noise can be negative, and then the square root gives NaN. Moving to double alone would only postpone the problem to larger magnitudes.

So I accumulate `sum` in a double first, and in a second pass I sum the squared deviations from `sum/count`. The deviations are small, so nothing cancels. `entry.sum` and `entry.mean` are then cast back to float, and the `count > 1` guard that yields 0 for a single value stays as is. The comment needs to say the result comes from squared deviations now. The test should keep the existing small-value case, √(44.75/3), and add a two-value case at 100001 and 100003 that expects √2 within 1e-5.